The home screen code that handles location fixes and the background keep-alive service is hard to read. The binder call that promotes the service to the foreground has an opaque name. Android version checks compare against bare API numbers. The distance-search callback uses throwaway names like `i`, `m` and `i1`, and the query type is the bare literal `0`. I want the same cleanup across the related activities and the service, with no change in behaviour. Reviewers should be able to follow the filtering and keep-alive logic without relying on comments to decode each value.

Today `onServiceConnected` casts the binder to `WhiteService.MyBinder` and calls `StartBB()`. The name says nothing about what the call does, which is post the notification that makes the service a foreground service. The notification-settings helper branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. In the location handler, the `setDistanceSearchListener` lambda receives `(distanceResult, i)` and checks `i == 1000`. It reads the distance into `m` and computes `diff` against speed times interval. It then compares `Math.abs(diff)` with `i1`, which is a third of the expected distance, and sets `isUse` from that. The query itself is built with `setType(0)`, and a comment explains that 0 means straight-line distance.

None of this is wrong in behaviour. The problem is that every one of these values needs a comment or some outside knowledge to understand. I want the names to carry the meaning instead. The binder method gets a name that says it starts the foreground notification. The second lambda parameter becomes `errorCode`, because that is what the AMap callback passes and what the `1000` check tests. The measured value becomes `distance` and the threshold becomes `tolerance`, which matches the wording the comment above them already uses.

For the version checks I'm using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 26 and 21, so the conditions keep the same bounds. For the query type I'm using `DistanceSearch.TYPE_DISTANCE` from the SDK rather than defining a local constant. Before relying on it, I still need to confirm in the AMap SDK that `TYPE_DISTANCE` is the value 0 the code passes today, so the search keeps returning straight-line distance. I'm also leaving the `1000` comparison as a literal. I'm not sure which SDK constant represents success there, and guessing wrong would change behaviour.

Renaming the binder method is the only rename that crosses files. `WhiteService.MyBinder` has to be renamed in step with this call site, or the build breaks, and its class comment mentions the old name too. The same treatment applies to the other activities that compare against bare API levels, such as the API 21 status-bar check and the API 24 GNSS/GPS listener split. Throwaway lambda and callback parameter names there get the same fix. I'll also check the whole project for any other caller of `StartBB`.

Since this is meant to change no behaviour, a test should pin the distance filter. At 10 m/s with a 5000 ms interval the tolerance is about 16.7 m. A measured 60 m should leave `isUse` true, 80 m should make it false, and any movement at speed 0 should make it false. A non-1000 result code should leave `isUse` at its previous value. A separate check should confirm that binding the service still posts the foreground notification.